When I add a field in Setup > Land > Fields and create a new client and a new farm for it, the server stores the field linked to both. But when I come back to the app later and it syncs, the Fields list should show the new field with its client and farm under it, the same as any other field. Today that does not reliably happen after the sync. A field that appears without its client and farm is confusing and looks unassigned, so the sync has to bring the whole association back into the list.

The fields test already covers Add with a new client and a new farm. It checks that the server stores "South 40", and that the field's `clients` and `farms` entries carry the ids of the stored "Vasquez Ranch" and "Mesa Farm". It never checks the app side afterwards. So nothing protects what the user actually sees once a sync rebuilds the list. My guess is that the refresh path does not resolve a newly created client and farm for the field. It may fetch fields before their owners, or drop links it cannot match locally. I still need to confirm which by reading the sync code, and the fix goes there, not in the test.

I want the test to reach the sync the way the user does. So I'll take the `MainActivity` behind the setup fragment, set its `lastRefreshTime` to six minutes ago with `DateTime`, and drive pause and resume through `InstrumentationRegistry`'s instrumentation. Calling a refresh method directly would skip the resume-time staleness check, and that check is part of the behaviour I care about. After resume I go back to the "Fields" tab with `SetupTabDriver`. Then I wait with `AppDriver.waitFor` until the view texts contain both "South 40" and "Vasquez Ranch  | Mesa Farm", with two spaces before the bar, exactly as I'll assert it.

The list only lays out a new row when a frame passes. So inside each check I idle the main looper for 16 milliseconds with `ShadowLooper`. Without that, the wait could spin on a list that never redraws. The test should pin down three things together. The field shows up after a sync triggered by resume, not just on the server. Its subtitle names both the client and the farm. And the names come from records created in the same Add flow. The class doc should also say that the next sync lists the field with its client and farm.